Several server calls take error listeners from their callers but never invoke them. Login, the banner list, book detail, the "my shelves" list, and the reading-reaction calls (list, comment, like, detail) all accept error listeners. When one of these requests fails, the caller's listener is not called. Screens therefore can't tell the user that login failed or that a list didn't load, and loading indicators may never stop. Every caller-supplied error listener should be invoked when its request fails, as the signatures already promise. Calls made without any listener should keep working as before.

These `ServerProxy` helpers each build a `RequestParams` and hand it to `RequestManager.newGetRequest` or `RequestManager.newPosNormaltRequest` along with the URL, the response class and the success listener. Book detail, at least, declares a trailing `Response.ErrorListener... errorListeners` parameter. The other helpers probably do too, since all of them should end the same way. In every one of these helpers that parameter is simply dropped: the call into `RequestManager` passes only the listener. The failure callback the caller thought it registered is never wired to the request.

The cause is just this omission at the call site, repeated across login, `getBannerList`, `bookDetail`, `getMyShelves`, `getReactionList`, `commendReaction`, `likeReaction` and `getReactionDetail`. I could push error handling into `RequestManager` itself, for example with a default toast. That would hide the problem rather than honour the contract these signatures advertise, and callers like the login screen need their own reaction to failure. So I'll forward `errorListeners` as the final argument in each of these calls, leaving URLs, params and response types exactly as they are.

This depends on `RequestManager.newGetRequest` and `newPosNormaltRequest` accepting a trailing varargs of `Response.ErrorListener`. I still need to confirm both overloads exist with that shape. Passing the array straight through to a varargs parameter is fine in Java: it arrives as the same array rather than being wrapped. I also want to check how `RequestManager` treats the array. Callers that supply no listener will send an empty array, and that must behave the same as today. A caller passing an explicit null would hand over a null array, so the manager should probably tolerate that rather than crash while iterating.

It's worth scanning the rest of `ServerProxy` for other helpers that take `errorListeners` but don't forward them. Those in the hunks I'm touching are the ones I'm certain of. I should also look at callers. Some screens may have passed an error listener that did nothing until now. Once it actually fires, it could show a message or reset state in a way nobody has exercised, so those handlers deserve a quick read. Helpers such as `getMyShelves` and the reaction calls read `UserInfoBo.getUserInfo().getId()` before the request is even built. That is unaffected by this fix, and a failure there would never reach the error listener anyway.

A test should make a request fail, through a mocked network layer or an unreachable endpoint, for each of these helpers. It should assert that every supplied error listener is invoked exactly once and the success listener is not. A second case should call each helper with no error listeners and confirm a failing request neither throws nor changes behaviour compared with before. A successful response should still reach the success listener with the expected response class, showing the forwarding didn't disturb the normal path.